The code that copies the signed-in user's info into local storage no longer builds. The storage repository it imports now lives in the shared app preferences package, and the user info model now uses snake_case property names. The sync should compile against both again, so the stored profile, route, category, SNS and phone values keep being saved.

Today UserInfoSyncEffect imports storage.UserInfoRepository and reads camelCase properties such as profileImg, wordCategoryDisplayName, referralCd, snsType and phoneNumber from UserInfo. That repository has probably moved to app.prefs.UserRepository, and UserInfo now exposes profile_img, word_category_display_name, referral_cd, sns_type and phone_number, so the file fails on both the import and the property reads. The coupon screen is being moved to the same package and aliases the class back to UserInfoRepository. I will use that same aliased import here, so the function signature and the body's calls to the repository can stay as they are instead of renaming the type throughout.

I will only rename the five property reads. The email, nickname and cash reads stay as they are, and so does each fallback: "" for the strings, "단어친구" for nickname and 0 for cash. I still need to check that the new repository keeps the same save method names. A test should give a UserInfo with every field set and check each stored value. A second case should give all-null fields and check that the fallbacks are stored.